When a message is sent, its status is stored, but the caller's send callback is never told. Neither success nor error reaches it, so chat UIs cannot show a message as delivered or failed. The callback should fire on the main thread with the updated message.

In IMSendTask, the success path parses the server timestamp, sets it on the message and calls IMApiNative.updatesStatus. The error path sets status 3, persists the same way and then notifies taskCallback, which only says the task has ended. The user-facing callback the task holds is never invoked on either path. That explains why a caller passing an IMSendCallback waits forever.

I will invoke callback.onSuccess(message) after the status update on success. On error I will invoke callback.onError(message, code, msg) after the update and before taskCallback. Both calls get a null guard and go through ThreadUtils.runOnUiThread, because the send result probably arrives on a socket thread and callers touch views. I do this inside the task rather than in the queue-level taskCallback, because that one is internal bookkeeping and has no message or error details. Calling after updatesStatus means the callback sees the message already persisted with its final status and timestamp. A test should send a text to a second client and check that onSuccess runs on the main looper with the server timestamp set.